The auth screen reads its login-mode state through a helper whose name no longer matches what the rest of the login and register code calls it. All callers should use one name for this read, and the auth title must still say "Login" or "Create Account".

AuthScreen titles the form by reading the isLoginMode holder through StatusViewsKt.readBoolean. A true value gives "Login" and a false value gives "Create Account", at size 22 after the crown header. The same helper is used in other places. LoginAction uses it to choose between SendRequestTask and SubmitRequestTask. MatchComposables uses it for the "Login"/"Register" button. The new toggle label and the toggle action read the same holder as well, and they call the read readFlag. Keeping two names for one read invites drift, so I am moving every caller to readFlag. A wrapper that keeps readBoolean alive is the other option, but it would leave both names in use.

Here I only swap the call. The ternary, strings, styling and composer flags all stay as they are. The MatchComposables wording mismatch ("Register" against "Create Account") stays, since it is outside this work. Any other readBoolean callers still need a search. I will probably drop the old helper once nothing uses it. A test should check that a true flag renders "Login" and a false flag renders "Create Account", and that toggling switches between them.